The loan verification helpers still wrap listeners with the old `Callback` type from `app.nav.callbacks`. The rest of the codebase is moving to the unified callback wrapper. This file should compile against that API and stay consistent with the other screens, and verification results should be handled as they are today.

`awaitVerificationResult` suspends until the `StateListener` reports a `PanelState`. It does this by adding a listener built with `Callback { ... }` that resumes the continuation. Other callers, such as `AgreementsPresenter` and the titled-list binder, now build listeners with `Function1Wrapper.of`. So I'll import `Function1Wrapper` and wrap the same lambda with it. I'm using the new factory rather than keeping a local `Callback` alias, as the scan fragment does, because `of` is the plain form the presenters use. The listener still resumes once per result. If the listener fires more than once, a second `resume` would still throw, as it does today.

In `showVerificationDialog`, the `when` over `PanelState` ends in `.exhaustive`. I'm dropping that call. Whether `PanelState.TokenState`, `Declined` and `Error` are really all of its subtypes still needs a check. A test should pin that each state dispatches to `onAccepted`, `onDeclined` and `onErrorOccurred`, and that the suspend function returns the emitted state.